ImageSquareAdapter's bind code no longer compiles. The holder it binds has had its view fields renamed, so the adapter points at names that do not exist anymore. The adapter should bind the same labels and frames through the holder's current names, with no change in behaviour.

In mode 0 the adapter casts to filterViewHolder and reads portraitLabel, landscapeFrame, portraitFrame and landscapeLabel. The holder now exposes these as portraitTextView, landscapeFrameView, portraitFrameView and landscapeTextView, so those reads break. The fix is a straight rename at each use. The same CharSequence from items still goes into both the portrait and landscape text views, and the frame views feed the ratioIndex highlight as before. The visibility toggling of the two relative layouts and the i2/ratioIndex logic stay as they are. Other adapters such as EmojiPickerAdapter and EditorItemAdapter are being moved onto their own holders' new field names in the same pass.

I considered keeping the old fields on the holder as aliases, but that would leave two names for one view. Updating the call sites is cleaner. Every other place that touches these holder fields still needs a look so nothing keeps using the old names. A simple bind test would pin this down. It should check that both text views get the item's text and that only the row at ratioIndex gets the blue frame.